When I stop playback from the playback bar, the play icon resets only on some tabs. On the funny, Arabic and Hollywood tabs the item still shows as playing after the sound stops. Stopping should reset every sound list the pager shows, so no tab shows a stale state.

In ViewPagerAdapter, onStopMusic calls resetRecycler on a fixed set of HomeActivity's static fragments. Its own comment says funny, Arabici and hollywood are not reset, yet getItem returns those pages as well. So a sound started from one of them keeps its playing icon after the stop button fires. SMSFragment is reset even though getItem never returns it. I'm leaving that call alone, since this task is only about the missing lists. I'll add resetRecycler calls for funnyFragment, ArabiciRingtonesFragment and hollywoodRingtonesFragment, and reword the comment to describe the seven lists. A loop over the adapter's pages might be tidier, but the method already works through the static fields, and staying consistent keeps the change small.

If those static fields are null, for example before the pages are built, the new calls could throw. That probably mirrors the existing ones, but it is worth checking. For the test, the playback-bar stop scenario should run on the funny page (index 4): tap an item, pause, resume, stop, then assert the item's icon returns to funny_button.